Incident markers stack up on the map: each time this part of the map setup runs with incidents enabled, a new set is drawn on top of the old one, leaving duplicates or stale entries behind. Also, switching the parking layer off leaves its markers on the map. The map should show exactly one current set of incidents, and turning parking off should remove its markers.

Right now, when the "EnableFeatureIncidents" configuration is true, the fragment calls MapUtilities.drawIncidentMarkers with the incidents from CurrentServerResponses. Nothing removes the markers held in CurrentMapObjects' incident marker list first, so every run of this setup probably adds another layer of markers. I want to call MapUtilities.clearMarkers on getIncidentMarkers() just before drawing. That way the old markers are gone and only the current server response is shown. I still need to check that clearMarkers also empties the list, not only the map, so the list doesn't keep growing.

In the toggle handler, the off branch hides venue markers and transit hub markers, but it has no branch for parkingToggleButton. I'll add one that clears getParkingMarkers() rather than hiding them, using the same clearMarkers call as for incidents. This probably only works if turning parking back on redraws its markers, and I still need to check that. A test should check that redrawing incidents never leaves duplicate markers, and that turning parking off removes all parking markers.